In RemoteObjectExporter, the two accessors that supply the protocol version for every outgoing remote message are misleadingly named. They are called getRemoteRefCount and getLocalRefCount, yet they return the major and minor version from the reference table, not any reference count. The names invite confusion with the real reference-counting logic in the same class, where refCount values are passed around for AddRef and Release. The accessors should carry names that say they report the major and minor version. Their behaviour and every message's version stamping should stay exactly as they are.

Right now getRemoteRefCount returns refTable.getMajorVersion() and getLocalRefCount returns refTable.getMinorVersion(). Each outgoing message passes these two values, major first and minor second, to setVersion before it is invoked. That covers the batched and single RemRelease messages, RemAddRef in sendRelease, RemQueryInterface, and the message sent after bindInterface. So the values are correct and the names are wrong. That matters in this class because it also handles real reference counts: refCountReleased, strongRefs, and the refCount argument to RemAddRef. A reader could easily believe a version field is being filled with ref counts, or the other way around.

The fix is a pure rename, getRemoteRefCount to getMajorVersion and getLocalRefCount to getMinorVersion, with every call site updated. One option is to drop the wrappers and call refTable directly at each site. I'd rather keep them, since they give one place to change if the version ever comes from somewhere else. I also won't keep the old names as deprecated aliases. The methods are package-private, so any other callers can only be in the same package. I still need to search the package for uses of the old names, because other files probably call them and must be updated in the same change or they will stop compiling.

The one real risk is the argument order. Each setVersion call must still receive major then minor, which matches the old order of remote then local. While renaming I need to check that no call site gets swapped. Nothing else in the class should change, including logging, connection handling, and the release paths.

No behaviour changes, so the existing tests should pass as they are. A useful test would capture a message built by one of these paths, for example a RemQueryInterface or RemRelease, and assert that its version fields equal the reference table's major and minor values in that order. That would catch any accidental swap during the rename.